The Kotlin sources indent with tabs, but the project wants four-space indentation everywhere. The mixed style makes reviews noisy and fights editors and formatters set to spaces. Reindent this file and the other Kotlin files to four spaces without changing any behaviour.

This file has two small helpers. isWearableEquipmentSlot returns a predicate that accepts a stack when the slot is vanilla, or when rsmc is set and the stack has equipmentDetails. showParts hides the whole model with m_8009_(false) and then sets f_104207_ on each requested part. Both bodies are indented with a tab, while the project wants four spaces. The same tab indentation shows up in the other Kotlin files changing alongside, such as the event handler, the containers, and the roll and attack events. So this is a repo-wide whitespace pass, not a fix local to this file.

I am only swapping each leading tab for four spaces. Nested blocks get one step of four spaces per tab, and KDoc continuation lines get the same treatment. I leave expressions, names and comments alone so the bytecode does not change. I could also reformat wrapping or imports, but keeping it to whitespace makes the change easy to check with a whitespace-insensitive diff. No behaviour test applies. A whitespace-ignoring comparison should show no difference, and a grep for leading tabs in the Kotlin sources should find none. It is probably also worth adding an editorconfig or formatter setting so tabs do not come back, but that needs a look at the build setup.